The modern article title and the scale-transition title in the tab indicator implement an interface from a com.umeng.ad.pro package whose callbacks are opaque overloads named a and b. They should work as proper MagicIndicator pager title views, with the selected, deselected, enter and leave callbacks named for what they do. That way the navigator drives them as it expects, and the code can be read and maintained.

ModernArticleTitle is a RelativeLayout that implements ccr, an interface with an unclear name. Its callbacks are two overloaded pairs. a(index, totalCount) runs the selected ViewStyleListener, b(index, totalCount) runs the deselected listener, and each does nothing when its listener is null. The four-argument a and b overloads are empty. I plan to implement IMeasurablePagerTitleView and map the callbacks by meaning: a(int,int) becomes onSelected, b(int,int) becomes onDeselected, the four-argument a becomes onLeave and the four-argument b becomes onEnter. I check that mapping against ScaleTransitionPagerTitleView. Its four-argument b grows the scale from minScale toward 1, which is entering. Its four-argument a shrinks the scale toward minScale, which is leaving. So that class gets the same renames, including its super calls into ColorTransitionPagerTitleView. I keep the existing parameter names (enterPercent on onLeave, leavePercent on onEnter) so the bodies and behaviour do not change.

Only renaming the methods while still implementing ccr would not compile, and it would not give the navigator the type it wants. IMeasurablePagerTitleView probably also declares the content-measure methods, so I still need to check that ModernArticleTitle provides them. Any other code that calls a or b on these views, or casts to ccr, also has to move to the new names. Tests should pin down three things. Select and deselect each call only the matching listener. A null listener leaves the view unchanged. With minScale 0.8 and a fraction of 0.5, onEnter and onLeave both give a scale of 0.9.